GameViewModel is hard to read and review because most of the helpers it leans on have short, meaningless names: its base class, the call that gives the view model's coroutine scope, the sharing policy, the empty-list initial value, the flow-to-state helper, the combined-flow classes, and the string, equality and map-capacity helpers. Nobody can tell what a line does without opening each helper. I want those types to carry names that say what they are, used the same way everywhere in the project, with no change at all to what the view model or the screens do at runtime.

The constructor builds a set of StateFlow holders, each with an initial value so readers have data before the first emission. Almost every line goes through the same few helpers: io2.a(this) gives the scope tied to the view model, i52.a(2) gives the SharingStarted policy, cp0.f0 turns a flow into a StateFlow with a scope, a policy and an initial value, and u60.e is the initial value for the list-like states. The combined flows are ua0 and db0 instances whose f, g and h fields are set by hand before a storeStoreFence. The class itself extends f9 and stores the application in b. None of these names say what the type is, so reading the file means keeping a private glossary in my head.

The fix I want is a pure rename of the types, not their members. f9 becomes AndroidViewModel, io2 becomes ViewModelKt, i52 becomes WhileSubscribedSharingStarted, u60 becomes EmptyListConstant, cp0 becomes FlowAndModifierShortcuts, ua0 becomes GameViewModelDerivedFlow and db0 becomes CombineFlowPair. In the setters, ba2 becomes StringTrimBlankShortcuts and dp0 becomes ColorAndEqualsShortcuts. For the map sizing, z51 becomes HashMapCapacity and gp becomes CollectionSizeHelpers. The heat-cell query helper j61 becomes PaddingAndMiscStatics. I keep the member names f0, a, e, K, q0, k and F as they are. Renaming those too would touch many more call sites and make the change harder to check, and the type name alone already tells a reader most of what they need. Some of the new type names, such as the ones for cp0, dp0 and j61, describe a mix of unrelated statics. That is honest about what those classes hold, even if it is less tidy than splitting them.

I also considered wrapping these calls behind small local helpers in the view model, for example a single method that builds a state from a flow and an initial value. That would cut down the repetition, but it changes the structure, and I want this step to be trivially verifiable as behavior-neutral. Each call keeps the same arguments in the same order: the same kind numbers for the continuations and flow builders, the same 2 passed to the sharing policy, the same initial values such as the HeatState, packStore.getLevels(), celebration() and ModelDefaults.DEFAULT.

The edge cases are about consistency, not logic. The renamed types are shared, so every other file that uses them has to switch at the same time. That includes SettingsSections, the Kotlin layer functions that take a composer, and ComposeLambda, which implements one of the function interfaces. Comments that mention the old names, such as the note about the empty-slot marker, have to be updated too, or they will point at names that no longer exist. The capacity clamp to 16 for the languages map and the early return in setLanguageTag and setThemeName, when the trimmed tag equals the stored URL, stay exactly as they are.

Beyond this file, any remaining references to the old names elsewhere in the project still need a look. Anything found by reflection or listed in keep rules would break quietly rather than at compile time.

For testing, the main check is that the project compiles with no old names left. After that, a view-model test should pin down that each state holder starts with its documented initial value. It should also check that calling setLanguageTag or setThemeName with a value whose trimmed form matches the stored URL writes no preference and starts no job, while a different value still does.